The tags in FlowLayoutTagView use a state background built by the old shape helper. That background does not give a selected tag its own look. Tags need a visible selected (marked) style, the same one a disabled view gets, so users can see which tags they have picked.

FlowLayoutTagView builds each tag's background with ShapeUtils.createStateDrawable. It passes a radius of 3, a stroke width of -1 and gray color resources. DrawableUtils.createStateBackground is built much the same way. Until now it only added a disabled state, a pressed state and the normal look. I'm extending it so one "marked" drawable covers both the not-enabled and the selected states. I'm also renaming the last two parameters to markedFillRes and markedStrokeRes. That gives selected tags a look without adding another pair of parameters. Pressed keeps its skip when both of its resources are -1.

In this file I swap the import and move the call to DrawableUtils.createStateBackground with the same arguments. That way the tag colours map across as they stand, with the last pair now serving as the marked look. I still need to check whether ShapeUtils has other callers and whether its argument order matches. Order matters in a StateListDrawable: marked is added before pressed, so a selected tag stays marked even while pressed. A test should check that a selected, enabled tag draws the marked drawable and a plain enabled one draws the normal one.